The main tab screen's activity is hard to read. The guide button field is misspelled as gudie_bt, and the tab host field is called just tb, so readers have to work out what each one refers to. There is also a pointless DisplayMetrics allocation that is overwritten straight away. I want these names cleaned up and the redundant allocation dropped, with no change to behaviour. The same tabs, buttons, resource IDs and click handling must work exactly as before. This matters because the class is the app's entry screen and gets touched often.

Right now MainActivity holds the four bottom-bar buttons and the TabHost in static fields: ongoing_bt, gudie_bt, recommendation_bt, reminder_bt, and tb. In onCreate it creates a new DisplayMetrics, then replaces it at once with getResources().getDisplayMetrics(). It then gets the tab host twice, first from getTabHost() and then from findViewById(android.R.id.tabhost). After that it adds four tabs, wires the buttons to onClick, and sizes each button through its layout params. onClick switches on the button id, calls clearBg(), sets the pressed drawable, and selects tab 0 to 3.

This is purely a readability problem. "gudie" is a typo that a reader trips over, and "tb" says nothing about what the field holds. The DisplayMetrics construction makes an object only to drop it, so it misleads about intent. I plan to rename gudie_bt to guide_bt and tb to tabHost at every use, and to start dm straight from getDisplayMetrics().

The rename has to stop at the Java identifiers. The resource id R.id.mian_gudie, the drawables gudie_up and gudie_down, and the tab spec tag "gudie" all carry the same typo. Changing them would mean touching the layout XML and drawable files, and the tag string could be looked up elsewhere, for example by setCurrentTabByTag. That probably needs a look before anyone renames it. So those names stay as they are, and this change only affects names local to this class. The "mian" prefix on the ids is odd too, but for the same reason it stays. The double TabHost lookup is also redundant, yet the comment says both point to the same view. I leave it alone rather than decide which call is the right one inside a rename change.

Every reference needs care: the field declarations, the findViewById assignment, setOnClickListener, the layout-param block, the onClick case, and clearBg. The four addTab calls chain through tb twice each, receiver and argument, so both spots change. Missing any of them fails to compile, so the compiler covers completeness. Both fields are private, so nothing outside the class can be holding the old names. The fields stay static; changing that would be a behavioural question that doesn't belong here.

Alongside this, the same cleanup pass touches other screens. In RecommendActivity the onRight callback has an if/else whose branches are both empty, and it can go. In SearchResultActivity the design values 319 and 78 become named SystemParameter constants, scaled the same way as before. Neither of these affects this file.

For testing, there is no new logic to cover. What matters is that the app builds, and that tapping each of the four buttons still shows the matching tab (0 to 3) with the right pressed drawable while the others reset to their up state. A simple instrumentation or manual check that the guide button opens GuideActivity_update and gets the gudie_down background would catch a mixed-up rename. So would a check that button sizes still match bt_width and bt_height. The density override to 1.0 and the sizing math stay untouched, so the layout should render the same.